On the circle-tracking screen, a reverse-geocoding lookup that finds no address is handled separately from a lookup that fails with an IOException, even though both should end the same way: the location line keeps what it had and nothing crashes. The two outcomes should share one failure path, so "no address" counts as a failed lookup and is logged like one. Today it passes silently. This should hold in both places on the screen that turn a position into text, and match how the tracking fragment treats the same case.

Today both geocoder calls in this activity wrap their work in a try that catches only IOException. Inside it, an extra check on addresses.size() > 0 guards all the reads of addresses.get(0). In the first spot, a marker's lat/lng becomes current_location_address, built from the address line, locality, admin area and postal code, with a null state or postal code replaced by "". text_location then shows it. In the second spot, currentLat/currentLng become location_info text, showing the address line and city. When the list is empty, the guard skips everything without a trace, so that case is treated differently from an IOException even though the user sees the same thing.

I want one failure path. I will drop the size guard and read addresses.get(0) directly. I will widen the catch to IOException | IndexOutOfBoundsException, so an empty result goes through the same handler as a failed lookup. The user-facing result does not change. In the first spot, text_location is still set after the try, to whatever current_location_address held before. In the second spot, location_info is simply not touched. The real difference is that the empty case now reaches e.printStackTrace() and gets logged. It also removes a level of nesting around the string building. The null-to-"" handling for state and postal code has to stay, because those nulls are separate from an empty list.

The tracking fragment has the same two lookups, so it needs the same change. Its comment should say that an IOException or a missing address leaves the layout's text in place. One edge case I'm not widening: if getFromLocation ever returns null instead of an empty list, a NullPointerException still escapes, as it did before with the size() call. That is unchanged behaviour and outside this task. Some unused locals, such as country and knownName, remain. I'll leave them alone.

A test should make the geocoder return an empty list for a position and check three things: the screen doesn't crash, location_info keeps its earlier text, and text_location shows the previous address value. A normal result should still produce the address line and city joined by a newline, and a full line with a blank in place of a missing state or postal code. Robolectric's geocoder shadow is probably the easiest way to feed both cases.